The settlement exception notice screen does not line up with the rest of the notice center. Its presenter is still the shared settle-notice one instead of a presenter specific to this screen. Its setup also hooks into the base refresh activity's lifecycle under the old method name, which other screens are dropping. The screen should compile against the updated base classes, show its "结算异常通知" title and keep its item click handling.

Right now SetltleBugNoticeActivity extends BaseRefreshActivity parameterised on SettleNoticePresenter and builds that presenter in createPresenter. It overrides initData(Bundle) and calls super.initData before it sets the action bar title and attaches the item-child click listener to listAdapter. Sibling screens are moving their setup from initData to initViews: SysInfoActivity, NoticeActivity, QrGoodSelectActivity and CouponShareActivity. So the base classes probably now route view setup through initViews. If this activity keeps the old override, it would either not compile or its title and listener would never be applied. I'll rename the override and the super call together. The super call has to stay first, because listAdapter and actionBar come from BaseRefreshActivity and have to exist before I touch them.

For the presenter, I'll switch the type parameter, the import and createPresenter to SetltleBugNoticePresenter, keeping the screen's odd spelling so the names match. I still need to check that this presenter exists and calls back into onDataLoaded(DeviceNoticeBean) the way the old one did, and that loadData still reaches a method it has. A quick test should open the screen and confirm three things: the title reads "结算异常通知", the first page loads, and tapping an item child still fires the listener.